The view binding classes for the activation screens (eSIM QR, QR, activation success, and the number label, allowance and top-up allowance bindings) look up every child view through a nested `ViewIds` class on the app's `R` class. View IDs are normally exposed under `R.id`, so these references probably do not resolve and the bindings do not build. I want every binding to use the standard view ID references, so the screens inflate and bind again. The lookup order and the report of the first missing view must stay exactly as they are.

Each `bind` method follows the same pattern. Inside a labelled `missingId` block it stores a view ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `break missingId` as soon as a lookup returns null. That way `id` still holds the ID of the first view that could not be found, and the code after the block can report it. Every ID in these blocks comes from `R.ViewIds`, for example `R.ViewIds.btn_activated`, `R.ViewIds.img_barcode` and `R.ViewIds.root`.

The cause is the container for those IDs. Android puts view ID resources in the nested class `R.id`, and IDs declared in layouts with `@+id/...` end up there. `R.ViewIds` is not where they live, so these references probably fail to compile, or at best point at something other than the real layout IDs. The resource names themselves look right: `lbl_number`, `lbl_into_allowance`, `price_allowance` and the others match the fields they fill in `TopUpAllowanceBinding`. Only the qualifier is wrong.

The fix is to change the qualifier and nothing else: `R.ViewIds.X` becomes `R.id.X`, with the same `X`. I considered adding a `ViewIds` alias that forwards to `R.id`, since the code already reads as though such a class exists. That would add a second name for every ID, and it would have to be kept in step with each layout by hand. Using `R.id` directly ties each binding to the resources the layouts really declare. The same reasoning applies to every binding file, including ones not yet looked at, so I need to search the whole project for `R.ViewIds` and not stop at the six classes already named.

Some parts must stay exactly as they are. The order of lookups decides which ID is reported when several views are missing. The comment in `ActivationEsimQrBinding` says this outright: the `root` lookup comes last, so a missing scroll view is reported only when all earlier views were found. I keep every statement in place, including the local types (`TextIdButton`, `TextIdTextView`, `NestedScrollView`, `PriceSubtitle`, `Group`, a plain `View` for `iv_traingle` and the dividers) and the local names such as `rootScroll`. In `ActivationQrBinding` the ID `root` names a required child, not the top-level view passed in, and `R.id.root` has to keep that meaning. The binding classes with a number suffix (`NumberLabelBinding2`, `AllowanceBinding3`) get the same treatment. `AllowanceBinding3` stores into differently named locals such as `allowanceLabel` and `numberLabel`, and those names stay.

After the qualifier is fixed, the code after each block probably turns the failed ID back into a resource name for the exception message. That still needs a look to confirm it works with `R.id` values. I also need to check that every referenced name really exists as an ID in the matching layout. Misspellings like `iv_traingle` and `lbl_forth_description` must match the layout exactly, or the change will just swap one compile error for another.

A test should inflate each layout, call `bind`, and check that every field is non-null and is the right child view. A second test should bind a layout with one required view removed and check that the failure names that view's ID. For `ActivationEsimQrBinding` in particular, a case missing both an early view and the `root` scroll view should report the early view, which pins down the lookup order.